In the messages screen, choosing a sort order such as "Oldest" does not change what comes back. Both the inbox list and the filtered-out list keep requesting the default order. Both lists should request the order the user picked, so the sort control actually works.

In MessagesViewModel, the inbox and filtered-out fetches each build a query map with limit, unread, exclude-archive and the include/exclude values, and both set "sortBy" from defaultSortBy(). That function ignores the user's selection. So changing filterTypeModel.selectedItemName does nothing to the request. The view model already has setSortBy(), which probably maps the selected item name to the API's sort value. I'll use it in both places rather than add a new mapping or pass the sort in as a parameter. That keeps one source of truth. It also keeps the two tabs consistent, because fixing only one would leave the other tab out of step.

The test should build the view model with a fake repository that records queryMap["sortBy"] and then throws IOException, so nothing past the request matters. It selects the "oldest" string resource, fetches both lists and waits for the coroutines to go idle. Then it asserts that both recorded values are "oldest". I still need to check that setSortBy() handles an unset selection sensibly.